The bill-type preselection in the click dispatch listener, along with several other places, builds its one-item list by calling a helper class, `k3_2`, from Google's internal measurement package. That class is not part of the library's public API. The list should be built with standard Kotlin collections instead, so the app stops depending on an unclear third-party internal.

Right now, when a current bill type is selected, `ClickDispatchListener` sets `builder.selectedItems` to `k3_2.a(arrayOf(selected))`. When nothing is selected it leaves `selectedItems` untouched, so the dialog opens with no selection. The helper lives under `com.google.android.gms.internal.measurement`, and what it does exactly is unclear from the name. Callers treat it as turning an array into an `ArrayList`; for example, `RetryableCodes.CODES` is declared as `ArrayList`. Because it is internal to that library, it is a brittle thing to depend on.

I'll use `arrayListOf(selected)`. It still produces a mutable `ArrayList` holding the single item, and I'll drop the import. The null check stays as it is, so the "no selection" path doesn't change. The same swap applies to every other call site. Kotlin files use `arrayListOf(*array)`, or `arrayListOf(item)` for a single item. Java files use `CollectionsKt.arrayListOf`. I should search the project for any remaining `k3_2` uses. A test should check that a non-null bill type ends up as the only element in `selectedItems`, and that a null one leaves the field as it was.